BaseFragmentActivity's initViews looks up several title bar and loading views into local variables that are never used afterwards: the title text, left image, right text, the base_title container, the loading animation and the loading layout. These dead lookups and their imports cause unused-variable and unused-import warnings and make the setup harder to read. The code should be trimmed to only the views it really uses, and behaviour should not change.

In BaseFragmentActivity.initViews I keep titleBar, titleLeft and titleRight, along with their click listener, and contentLayout, because they are assigned to fields. The other lookups only write to locals that go out of scope at the end of the method. Their results are never read. Since findViewById has no side effects, dropping these lookups does not change runtime behaviour. Once they are gone, ImageView, LinearLayout and TextView are probably no longer referenced in the file, so those imports can go. I still need to check that nothing further down the file uses them. I am not turning the locals into fields, because no caller needs them. If a subclass ever needs one, it can look it up itself.

BaseActivity has the same kind of dead locals, titleLayout and loadingLayout. It also has the LinearLayout import, so I clean those up at the same time. There its loadingAnimation is a real field and stays. No dedicated test is needed. A compile and a quick launch should be enough to confirm that the title bar clicks and the content container still work.